The band lookups for GSM, UMTS, LTE and NR channel numbers all rely on a helper type whose name and method (`c_2` and `f`) say nothing about what they do. A reader cannot tell whether a pair of numbers is an inclusive range, a half-open range or something else. That makes the frequency tables hard to review against the published band plans. I want these lookups expressed with a standard, well-understood range type, with exactly the same results, including which band wins where ranges overlap. I also want tests that fix the current mapping so later edits cannot silently change it.

Each resolver in this class is one long chain of ternaries. Every step checks that the channel number is not null and then asks `new c_2(lo, hi).f(value)` whether the value belongs to that pair. The first pair that accepts the value decides the band, and anything unmatched, including null, falls through to "N/A". The table data itself is fine. The problem is that `c_2` and `f` are unclear names, so nobody can check the tables by reading them. Before replacing anything, I need to look at `c_2` and confirm that `f` is an inclusive check at both ends. I expect it is, given how the GSM pairs 512..810 and 811..885 meet, but I shouldn't rely on that guess.

If `f` is inclusive, Kotlin's `IntRange(lo, hi).contains(x)` is the obvious replacement, because it is a closed range with the same shape. The class is already reached through an `INSTANCE` field, which suggests the Kotlin stdlib is on the classpath, though that is worth confirming. I could write plain `lo <= x && x <= hi` comparisons instead. I could also hoist each range into a static constant to avoid allocating per call. Either choice changes more than the meaning of one helper, though, and the goal here is readability with identical behavior. So I keep every pair, every label and every line in its current order, and only swap the range type and the method.

Order matters, and it is where a careless edit would break things. Several tables overlap on purpose. In NR, 422000..434000 for N1 comes before 422000..440000 for N66. 286400 sits at the edge of both the N50 and N51 pairs, and 524000 is shared by N7 and N38. In UMTS, 4387..4413 for UMTS800 is tested before 4357..4458 for UMTS850. Two GSM pairs both produce GSM900. Because I am not reordering anything, every shared value keeps the band it gets today, and the existing comments describing this stay accurate.

Null handling stays as it is. The `!= null` guard short-circuits before `contains` is called, so the auto-unboxing of the `Integer` argument only happens on non-null values. Gaps between ranges, such as LTE values between 4949 and 5010, still fall through to "N/A".

The same kind of unclear helper shows up elsewhere. The generated `Logfile` model compares fields with `c_2.a` and derives its model name through `a_2.a`. I'll replace those with `ObjectsCompat.equals` and the `Model` interface's default `getModelName`. I should also search for remaining uses of these helper types before deciding whether they can go away entirely.

A test should pin the behavior that this cleanup is meant to preserve. It should check a plain in-range hit for each technology, like 1 for GSM900, 10700 for UMTS2100, 1300 for LTE1800 and 6300 for LTE800. It should check the boundary 811 for GSM1800, to prove the ends are inclusive, and a gap value like 4990 giving "N/A". It should check null giving "N/A", and the overlap case where 422000 resolves to N1 while 436000, which only N66 accepts, resolves to N66. While I'm there, I'll cover the network generation and type lookups. That means 16 → 2G, 15 → 3G, 13 → 4G, 0 → "-", 20 → NR and 18 → IWLAN, plus an unknown code like 19 and null both giving "N/A". This fixes the whole class's current contract in one place.